The world-state and level-data names describe a different game: there are enemies, lives and a boss, while this game has moving platforms, fruit to collect and an exit to ride out. Rename them to match the real game so the code and tests read truthfully and are easier to maintain.

Stage counts the remaining fruit in a field called lives. It tracks the platform the player rides as activeEnemy and marks the exit being caught or ridden out with bossEngaged and bossDefeated. Level paths are held in enemyPaths and enemyFrames. Comments already speak of platforms and the exit, so the names simply lie about the game. I am doing a pure rename with no change in behaviour: fruitLeft, activePlatform, exitCaught, levelWon, fruitPositions, platformPaths, platformSteps, and onExit on Puzzle.

Every use has to move together: GameScreen's level start and win check, Stage's update loop, LevelLoader's parsing, and the GameHost test helper rideOffTheBottom. PlayTest only needs its assertions retargeted. It should still pin that fruitLeft is 0 when level 1 finishes and 10 after advancing, and that landing on the platform sets activePlatform to 1. The values stay the same, which shows the rename kept behaviour.